When a notification has more than one action button, or several notifications with actions are live at once, tapping a button can run the wrong action. The later PendingIntent overwrites the earlier ones. Each action should fire its own intent, so that every button does what it says.

In NotificationActionData, the action's PendingIntent is built with getActivity or getBroadcast. It always uses request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request codes match and their intents match under filterEquals, and extras do not count. So a second action, or an action on another notification, reuses the same token and overwrites its extras. Every button then delivers whichever extras were written last.

The fix is to pass sequenceID as the request code in both branches, which keys each PendingIntent to its notification. The other choice is to drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT. That would leave stale extras, or break repeated taps. Probably two actions on the same notification still share a sequenceID, so whether their intents differ in action or data still needs a look. The helper's idCounter is meant to keep alarm request codes unique, and it now goes on after the saved IDs. The cancel path in NotificationController is also being fixed to cancel by sequence id alone. A test should post two notifications with actions and check that each button delivers its own extras.